The health record card no longer matches the rest of the app. The record entity now stores the vet as a doctor name and has a next due date instead of a status. Date formatting has moved to the dashboard's view model. The card also has to be placed directly inside a Material card's column content. Today the card reads fields and helpers that no longer exist, and its layout depends on a layout class that is not public. I want the card to build again, show the doctor name and next due date, and keep its current layout.

Right now `ProductCardContent` is a `Function3` whose first parameter is the unclear `t_2` type. It reads `record.status` and `record.vetName`, and it formats the date with `HealthRecordsScreen.formatDate`. For its two weighted pieces it builds `LayoutWeightElement(1.0f, true)` by hand: the title row, which takes the width the date text leaves, and the spacer that pushes the status to the right. `LayoutWeightElement` is probably not meant for use outside the foundation layout library, so depending on it is fragile. The entity fields and the formatter have also moved, so the card cannot be built against the current code.

I'm changing the scope parameter to `ColumnScope` so a caller can pass the `this` of a `Card` content block straight through. That means I can't take `weight` from the scope I'm given. A column's weight works on height, but both uses here are horizontal inside a row. So I'll take `weight(1.0f, true)` from what is probably a row scope instance, `w.t0_2.a`, and apply it to the empty modifier `e1.o_2.a`. That keeps fill true and the same 1.0 factor, and it stays on the public API. The existing "invalid weight; must be greater than zero" guard stays where it is. For the fields, `status` now reads `record.nextDueDate` and `vetName` reads `record.doctorName`. The local names stay the same, so the logic that decides which optional blocks appear does not change. Date text goes through `DashboardViewModel.formatDate`.

I still need to check how `DashboardViewModel.formatDate` treats a missing date, and whether a missing `nextDueDate` hides the status block the way a missing status used to. Variant 0 still casts `data` to `HealthRecordEntity` and `extra` to `v0_2`, so callers must keep passing those types. A test should pin down that the date keeps its natural width while the title fills the rest, and that the status sits at the right edge both with and without a cost. It should also check that the doctor name and the formatted next due date are shown.